The coroutine that decides where focus lands on the Home screen is misleading to read. Its fields carry opaque names such as L$0, $onAllClear, $onRetry, $onFailure, $stateA and $stateB. Its comments say a "ready setup" wins, when the check actually fires when a permission is missing. Anyone working on Home focus behaviour is likely to misread which panel gets focus and when. I want the names and comments to describe what it really does: permission panel, first-run guide, actions area, permission status and UI state. Runtime behaviour must stay exactly the same.

Right now StateRecoveryAction holds three FocusRequesters, a boolean and two State objects, plus a scope field called L$0. In invokeSuspend it reads $stateA as a PermissionStatus. If getHasMissing() is true, it asks $onAllClear for focus and returns. Otherwise, if $retryOnError is set, it focuses $onRetry. Failing that, it focuses $onFailure, but only when the HomeUiState in $stateB is not loading targets. The class doc and inline comments describe this as picking among "callbacks" and say a ready setup wins. That is backwards: the first branch runs when something is missing.

The cause is plain naming drift. The fields are named after a retry/failure story that does not match the types they hold. $onAllClear is what gets focus when a permission is missing, so it is really the permission panel's focus requester. $retryOnError decides whether the first-run guide is shown. $onFailure is simply the actions area that gets focus once loading is done. $stateA and $stateB are the permission status and the home UI state. I'm renaming them to permissionFocus, showFirstRun, firstRunFocus, actionsFocus, permissionStatus and uiState, and L$0 to launchScope. I'm also rewriting the comments so they say what each branch does to focus.

I'm keeping this a pure rename, not restructuring the logic or folding the state reads into something else. The branch order carries real meaning, and a rename is the cheapest way to make it legible without risking a behaviour change. The constructor keeps the same parameter order and types, so callers need no changes. create still copies every captured value into a fresh instance and sets the scope on it. invoke still casts to CoroutineScope and Continuation. The try/catch around the body stays as it is. I'm also renaming the obj and obj2 parameters in create, invoke and invokeSuspend to scope, continuation and result, for the same reason.

The edge cases are all about priority, and I'm not touching any of them. A missing permission beats everything, even when the first-run guide is showing. With the first-run guide shown, it takes focus even while targets are still loading. With no first-run guide and targets still loading, nobody is asked for focus in this pass. At most one requester is asked per invocation, which the new doc states explicitly.

The sibling lambdas in the Home view model have the same opaque field pattern. ActionMessageMapper, TargetStatusBuilder and FiveSetsCombiner all use L$n names, and the first two also use this$0, so I'm giving them descriptive names too, for consistency. For example, progress and records; targets, runtimeIds, globalEnabled, reachabilityById and display; and the five id sets. Those renames are also behaviour-neutral. I still need to check whether anything reflects on these field names or reaches them by name from outside the classes. Since the fields are public, a search for the old names across the project is worthwhile before I finish.

A test should fix the focus priority so the rename provably changes nothing. With hasMissing true, only permissionFocus is requested, whatever showFirstRun and the loading state are. With hasMissing false and showFirstRun true, firstRunFocus is requested even while loading. With both false and not loading, actionsFocus is requested. With both false and loading, no requester is called. Those four cases cover every branch.